The cargo-owner home screen test only checks that an update dialog appears when the server reports a newer version. It never checks the opposite: when the server names the version the app already runs, no dialog should appear. Without that, a comparison that offers an update for every answer would still pass. The test should cover both cases. First, with the server reporting the app's own version, no dialog is shown once the check has finished. Then, with a newer version, the dialog is offered.

Today the update-check test sets `versionName` in the fake backend's `latestVersion` store to "2.0", builds `PublishHomeActivity`, waits for `ShadowDialog.getLatestDialog()` to be non-null and checks the dialog. That proves a newer version triggers the dialog. It would equally pass if the app showed the dialog no matter what the server said. I want the same test to first pin down the negative case, and rename it to `onlyANewerVersionOffersTheUpdateDialog` to say so.

The hard part is asserting an absence. I can't wait for "no dialog", because that holds before the request has even gone out. So I need a real signal that the version check has finished. The HTTP layer probably sends calls through a static OkHttpClient held in `HttpConnection` under the name `CLIENT`; I still need to confirm that field. I'll read it with `ReflectionHelpers.getStaticField`, take its dispatcher, and wait until both running and queued call counts are zero. Even then the response callback may post to the main thread, so I idle the main `Looper` through its shadow before asserting that `getLatestDialog()` is null. A fixed sleep would be slower and still flaky, and adding a test hook to production code just for this seems excessive.

One edge case: if other startup requests are in flight, the zero-count wait simply covers them too, which is fine. The positive half stays as it is. It runs after the negative half, so no stale dialog can satisfy its wait, and the earlier null check confirms that. The default store value is presumably the app's own version, and the new comment relies on that, so I should check it.